BackStackManager's back-navigation helpers have confusing names, `enableBackButtonnew` and `enableBackButton1new`. Every fragment calls them, so anyone reading or adding a screen can't tell what each does. They need clear names that say which one wires up a view's back button and which one performs the navigation.

Each fragment, including this driver trip detail page, calls two BackStackManager helpers. In onCreateView (onViewCreated in CitiesFragment) it sets send_new, calls enableBottomBack, and calls enableBackButtonnew with the activity, the inflated view and a code such as 9, 14 or 0. Click handlers like the back_button here, cancel buttons and success callbacks call enableBackButton1new with the activity and a code to actually go back. Neither name says what the method does, and the "1new" suffix is unclear. I'm renaming the setup helper to enableBackButton, since it attaches behaviour to a view, and the action helper to navigateBack, since it triggers navigation.

This is a pure rename. The arguments, including the integer codes and the send_new assignments, stay exactly as they are, so behaviour should not change. I still need to check whether an enableBackButton overload already exists in BackStackManager that could clash or be picked up by accident. The rename also has to reach every caller across the fragments: StartTrip, EndTrip, the fare and vehicle screens, language, cities and others. A clean compile is the main check. A quick manual test that toolbar back and cancel still return to the previous screen would confirm nothing shifted.